The rent flow list builds a "杂费" (miscellaneous fees) summary row by totalling the amounts of rows marked as "other". Today those amounts are read as whole numbers, so any fractional part such as cents is lost and the summary shows the wrong total. The total should keep decimal amounts exactly and display cleanly. Separately, when the rent amount request does not succeed, the caller is never notified; it should receive a failure callback.

In the rent flow handler, each row with isOther set contributes `jsonAry.getJSONObject(i).getInt("amount")` to an int `totalCost`. The result is then written to the extra 杂费 row as `totalCost+""`. With getInt, a value like 12.5 loses its fractional part, so the summed fee is wrong whenever the backend sends non-integer amounts. I'll read each amount with getDouble. I'll accumulate in a BigDecimal rather than a double, because summing doubles adds binary rounding noise, and then a string like 0.30000000000000004 would reach the UI. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.1 stays 0.1. For display I'll use `stripTrailingZeros().toPlainString()`. That way integer totals still print as "30" rather than "30.0", and large values never come out in scientific notation. It is worth checking whether other places format money through `StringTool.moneyForm` and whether 杂费 should match them; I'm keeping the existing unformatted style for now.

In the earlier amount callback there is a success branch that calls callSuccessMod, but nothing happens otherwise. The callback then hangs silently, so I'll add an else branch calling `callFailMod(callBack, mod)`. Tests should pin down a fractional sum such as 0.1 plus 0.2 giving "0.3", integer amounts giving "30", and the failure path invoking the fail callback.